The state classes in the feature packages, including the FAQ search screen state, check parameters for null and compare fields through calls to an unclear helper, `g_2.k` and `g_2.c` from `fg`. Nobody reading them can tell what those calls mean without opening that helper. We want these classes to use the standard Kotlin runtime null-check and equality utilities instead, so their intent is obvious and they read like ordinary data classes. Behaviour must not change: the same parameters are rejected as null, with the same names, and equality gives the same results.

In `FaqSearchScreenState`, the constructor and the copy-style factory both call `g_2.k` on `searchResult` and `searchText`, passing the parameter name. In `equals`, `g_2.c` compares `searchResult`, `searchText` and `currentFaq`, while the two booleans use `==`. From how they are used, `k` is probably a not-null parameter check and `c` a null-tolerant equality. The names say neither, so the class is hard to read and hard to trust.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known runtime calls for exactly this job, and the other state classes (`FaqScreenState`, `SettingsUiState`, `Rating`, `SpPopularState`, `AgreementsSentEvent`) get the same treatment. I won't add local helpers or call `Objects.equals`, because the standard intrinsics keep every state class consistent. The `fg.g_2` import goes and the `Intrinsics` import comes in. `currentFaq` stays unchecked, since it was never checked before.

Some details have to hold. The factory still calls `state.getClass()` first, so a null `state` still fails there even when the mask is 0. The parameter-name strings stay exactly as they are. `areEqual` must treat two nulls as equal, which matters for a null `currentFaq`.

Before removing anything from `fg.g_2`, I still need to check whether other files depend on it. A test should pin down four things:
- a null `searchResult` or `searchText` throws in both the constructor and the factory;
- the exception names that parameter;
- two states with equal fields, including both `currentFaq` values null, are equal;
- a state with a differing `currentFaq` is not equal.